The check suite for the consolidation app exercises the check-up report, import and note-edit pages. It does not exercise the check main page (bcm_checkmainpage). That page's toolbar has rules a user relies on. Check-and-offset and the diff-process action only make sense on the "after consolidation adjustment" process. Opening detail requires a selected check record. The old-check button should open the record list. Without coverage, a regression in these guards would go unnoticed. We want a test that pins them down.

The test class already drives form plugins through Launcher.run with a page spec and records the UI calls the plugin makes: setValue, showTipNotification and showForm lines. Earlier tests point at J08 data and read back the serialized result. I don't want to invent new fixtures for the check main page. The j13 checkrecord.json, reached via J08Data.join, probably has enough records to open bcm_checkmainpage with model 1001 and createtype "1". I should confirm that the plugin's init tolerates that data before relying on it.

The behaviours I want to lock down each come from one toolbar item. btn_checkandadjust, when the process isn't ARPT, should set process to ARPT and show the tip that the process has been adjusted automatically. btn_diffprocess should only show the tip, with no auto-switch. That distinction is worth pinning, because the two messages share a prefix. detail_report with nothing selected should say to choose a check record. btn_oldcheck should simply open bcm_checkrecordlist. I assert with endsWith on the trace rather than equality. Init output may shift as the page evolves, and the tail is where the action's effect shows up.

I build the page string once and append each item, then split on spaces the way the other tests do. That means the data path must contain no spaces, which I should keep in mind. The exact Chinese messages, including the half-width comma, are part of the contract. I'll copy them verbatim from the plugin rather than paraphrase. The only other change needed is an import of CheckMainPagePlugin.